The player-state messages in PopSpotActivity use bare numbers (1201 for play, 1202 for pause) in both the handler and the click listeners. These codes are meant to match the play/pause message codes the detail screen uses. Nothing ties the two together, so a renumbering on one side silently breaks list refreshes. The two screens should share one definition of these codes.

Right now PopSpotActivity's handler switches on the literals 1201 and 1202. It logs "show_play" or "show_pause" and calls adapter.notifyDataSetChanged(). The play and pause button listeners in the adapter send those same literals. Nothing in the file says what the numbers mean. They only work as long as everyone keeps them in sync by hand, and other message cases in the same switch could collide with them unnoticed.

I'll refer to DetailSpotActivity.SHOW_PLAY and SHOW_PAUSE at both the switch cases and the sendEmptyMessage calls. That gives PopSpotActivity the same codes as the detail screen, rather than a private copy. Case labels need compile-time constants, so these must be static final ints in DetailSpotActivity. That part needs a look, and the constants may need to be added or made accessible there. Their values should stay 1201 and 1202 so any other sender keeps working. Behaviour stays the same: both paths still just refresh the list. A test should confirm that tapping play and pause each triggers a list refresh.